The invoice adapter's setters, for adjustment, amount paid, balance due, bill-to, catalog, code, credit, currency, customer, payment, site, total and type, each cast the value unwrapped from the incoming wrapper to the record type the setter expects. The casts repeat what the wrapper types should already say and hide type mismatches until run time. The setters should store the unwrapped value as they do today, with no explicit casts, so the compiler checks the types. The sibling order, return-order and order-detail adapters should get the same cleanup.

Each object-valued setter in `ShippingOrderDetailInvoice` works the same way today. If the argument is null, it passes null to the record, which clears the field. Otherwise it calls `__impl()` on the wrapper, casts the result to the record type the setter expects, and hands it to the matching setter on `this.__impl()`. Decimal setters such as `setAdjustment`, `setAmountPaid`, `setBalanceDue`, `setCredit`, `setPayment` and `setTotal` cast to `BigDecimal`. The nested-detail setters cast to `ShippingOrderDetailInvoiceBillToOM`, `CatalogDetailOM`, `ShippingOrderDetailInvoiceCodeOM`, `CurrencyDetailOM`, `ShippingOrderDetailInvoiceCustomerOM`, `SiteDetailOM` and `InvoiceTypeDetailOM`.

The casts are noise if each wrapper's `__impl()` already returns its specific OM type. The invoice class itself extends a generic `Adapter2` whose first type argument is its OM record, and `this.__impl().setAdjustment(...)` is called with no cast. So the typed-`__impl()` pattern clearly works for this class. Probably the wrapper types taken as parameters follow the same generic pattern, or are being made to. That still needs checking for every one of them: `Decimal`, `CatalogDetail`, `CurrencyDetail`, `SiteDetail`, the invoice type detail, and the bill-to, code and customer wrappers. If any of them still returns a raw or `Object` type, dropping the cast breaks compilation. In that case the fix belongs in that wrapper's declaration, not in a retained cast.

I'm simply deleting the casts rather than adding a shared unwrap helper or keeping the casts with a suppression. A helper would add an indirection for a one-expression job. Keeping the casts would keep the real problem: a cast is checked only at run time, so a wrapper whose backing type drifted would fail with a `ClassCastException` inside a setter. Without the cast, the same mismatch becomes a compile error, which is the main point of the cleanup. It also keeps each setter's shape identical to the getters and to the rest of the class, which makes the file easier to scan.

Behaviour should not change. The null branch of each conditional stays exactly as it is, so a null argument still clears the field. The non-null branch yields the same object reference as before. A `Decimal` therefore still stores its wrapped `BigDecimal` as-is, and nested details such as bill-to are still shared with the caller's wrapper rather than copied. The conditional's type is the reference type of the `__impl()` result, so assigning it to the typed local needs no unboxing and no conversion. The comments above a few setters describe null clearing and reference sharing, and those points stay true.

The same pattern exists in the sibling adapters, so they get the identical edit: `OrderDetailInvoice` with its `__item__` locals, `ReturnOrderDetailInvoice` with its `_item_` locals, and `OrderDetail` with its agent and amount setters. Several other adapters are probably built the same way and should be swept in the same pass so the codebase stays consistent. The build is the first check: every file that drops a cast must still compile.

Tests should pin the unchanged behaviour. Calling each setter with null must leave the corresponding getter returning null. Setting a `Decimal` must store a `BigDecimal` equal to the one the wrapper holds, ideally the same instance. Setting bill-to, customer, site and the other details must leave the record holding the wrapper's own OM object, so a later change made through the caller's wrapper shows up through the invoice. A round trip through setter and getter for each field, on the shipping, order and return invoice adapters, covers the change.